The listener that opens the image viewer from the game detail screen uses vague, lowercase, type-derived names (gameinfodetailactivity, list, arraylist, gamepic). They make the code hard to read and don't match the naming being tidied across the sibling callbacks and handler. The names should say what the values are, with the behaviour left exactly as it is.

PicsSingleTouchListener keeps the activity and a raw List of pictures. On a single touch it walks that list, casts each element to GamePic and collects getPicImg() into an ArrayList in list order. It then builds an Intent for ImagesActivity carrying that list under "images" and the activity's current page under "index", read at tap time. The logic is fine. Only the names hurt readability. I'll rename the constructor parameters to activity and pics, assigning through this.pics since the parameter shadows the field. The collected list becomes imageUrls and the loop variable becomes pic.

I'm deliberately not rewriting the for-loop's odd form, where the add sits in the update clause. I'm also leaving the raw types unchanged and not adding generics. Either could subtly change behaviour or the compile surface, and this is a naming pass only. The cast still throws on a non-GamePic element, and the intent extra keys stay identical. Any test should confirm that the intent still lists the image URLs in order under "images" and carries the current page under "index".